In the whitelist "add" and "remove" command handlers of the Discord bot, the local variable holding the looked-up Minecraft UUID is named `uuidWithout`. The name is cut off and does not say what the value is without. Rename it so the name says plainly that it is the dash-less UUID. This makes the handlers easier to read and maintain. The bot's behaviour should not change at all.

In both the "add" and "remove" branches, the handler calls `minecraftUsernameToUUID(username)` and stores the result in `uuidWithout`. If that is null, it sends `unknownUsername` and returns. Otherwise it later passes the value to `playerAdded` or `playerRemoved` together with `player.getName()` and `message.getMember()`. The name reads like an unfinished thought. The comment only says the lookup blocks the event thread on a network request and can return null. Nothing nearby says whether the string has dashes, which matters because it feeds the chat message and sits next to UUID handling. Calling it `uuidWithoutDashes` states the format at every place it is used. The format is probably the dash-less form the Mojang lookup returns, and the name is meant to record that. I should confirm it against `minecraftUsernameToUUID` so the new name is true.

This is a rename only. Within each branch I change the declaration, the null check and the argument to the message builder together. The control flow, the null handling and the blocking network lookup stay as they are. The two branches use separate block scopes, so there is no clash. Because nothing observable changes, there is no new behaviour to pin down with a test. It is enough that the project still compiles and any existing command tests still pass.